Several event and voucher job classes hold local variables with numbered names like evtHeadInfoMap2 and evtAndVchStatusBillIds_2. A reader cannot tell what sets them apart from the variables they copy. They should get names that say what they hold, such as a map keyed by event head id or bill id sets after adjustment, with no change in behaviour.

In JobManagerCenter3, buildEvtHeadData fills evtHeadInfoMap under its own keys. The code then copies every EvtHeadInfo into a second map keyed by getEvtHeadId. Each id set taken off evtIdSetList is mapped to a list of head infos through that second map, and an id with no entry puts null in the list. The only thing separating evtHeadInfoMap2 from evtHeadInfoMap is the key, and the "2" hides that. I'm renaming it evtHeadInfoById. BillToEventSubTask has the same construct, so it gets the same name to keep them consistent. FahBuildEvtAndXlaJobHelper has the same problem in evtAndVchStatusBillIds_2 and its _2 sets, which are the bill id sets after same-name transfer ids move from the rejected set into the passing set. Those become adjustedStatusBillIds, adjustedNoVchBillIds and adjustedHasVchBillIds.

This is a pure local rename. I'm not restructuring, for example by building the by-id map inside buildEvtHeadData, because that would change behaviour and widen the scope. The risk is missing a use, and the compiler catches that. Behaviour, including the null entry for a missing id, should stay unchanged. Other classes may use similar numbered names and still need a look.